In the home screen, the seven interstitial ads are stored in fields named searchItem, recentItem, contactsItem and so on. The class also describes a list of "home items", so these names make the ads look like list entries. The click handlers call d() and g() on them, and those names say nothing. The fields and calls should read as ads being checked and shown, with no change in behaviour.

Right now Foto_HomeActivity holds seven InterstitialAd fields ending in "Item". It fills each one in onCreate through loadInterstitial with a per-screen ad listener. Each click listener sets adPending before it checks the ad. It then checks the ad with d(); if that is true it calls g(), and otherwise it starts the target activity directly. What d() and g() mean is unclear from their names. I read them as "is loaded" and "show", but I need to confirm that the InterstitialAd API offers isLoaded() and show() with exactly that meaning before I swap them. I prefer renaming the fields to searchAd, recentAd, contactsAd, blockAd, stdCodeAd, isdCodeAd and settingsAd over adding comments to the old names. Every reader meets the field name, while a comment sits in one place. The "Item" suffix also clashes with the bottom list of home items that the class comment describes.

Every reference has to move together. That means the seven click listeners, the class comments that mention d(), and the numeric-version comment in SettingsClickListener. The ad listeners such as SearchCallAdListener probably touch these fields too and still need a look. The control flow must stay the same. adPending is still set before the branch. SettingsClickListener still takes the ad path only when androidVersion is below 3.2. A test should check two cases for each entry: with a loaded ad, show() runs and no activity is started; with no loaded ad, the target activity starts. adPending should be true in both cases.